The War_Bulldog activity drives its AdMob banner through types and methods with unclear names (j_2, d_2, h_2, g_2, n_2, u_2 from package Y0, and calls such as a(), b(), c(), d()). Nobody reading the activity can tell which call loads the ad, which reports a load failure, or which one destroys, pauses or resumes the view. The code should use the public Google Mobile Ads SDK types and method names directly, with identical behaviour, including the Yandex fallback. The sibling War_ activities share this banner code and should end up the same.

Today setupBannerAd creates a j_2 view and sets the ad unit id. It clears bannerContainer before adding the view, so the container holds only one banner. It then attaches a d_2 listener whose e(n_2) callback calls loadBannerView, which is the Yandex fallback. Finally it sizes the view with computeAdSize and loads a g_2 request built by g_2.a_2().g() through b(). computeAdSize converts the container's pixel width to dp by a truncating cast and returns h_2.a(this, adWidth). onCreate builds a u_2 configuration from the test device list through a_2().b(...).a(). The lifecycle methods call a(), c() and d() on the banner, each behind a null check.

What these names mean is unclear. The rest of the file already talks to the SDK under its real names: MobileAds is called fully qualified, and InitializationStatus is imported. The banner path is the only part that cannot be read without guessing. That is risky here because the listener is what triggers the Yandex fallback. If someone misreads e() or overrides the wrong method, the fallback stops working, and no error is raised.

The mapping follows from how each object is used. j_2 is the banner view, so it becomes AdView. d_2 is the listener, and its one-argument failure callback becomes AdListener.onAdFailedToLoad(LoadAdError). h_2 is the size returned for a width in dp, so it becomes AdSize, and h_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2 becomes the request built with Builder().build() and loaded with loadAd. u_2 becomes RequestConfiguration.Builder with setTestDeviceIds and build. a(), c() and d() become destroy(), pause() and resume(). I will write AdRequest fully qualified rather than importing it, the same way MobileAds is already written. The likely reason is that the Yandex banner code in the same activity may use a type with the same simple name; I still need to confirm that. I am not keeping the Y0 names behind explanatory comments. Comments would drift, and using the SDK API directly is the clearer fix.

Behaviour has to stay exactly the same. The null guards stay, because bannerAdView is only assigned once the posted setupBannerAd runs. onPause still pauses before super and onResume still resumes after super. removeAllViews still runs before addView. The width calculation, the test device id and the ad unit id do not change. Annotating the listener method with @Override is useful here: if the signature does not match a real AdListener callback, the build fails instead of the fallback silently disappearing.

Other code also has to change. War_IS_6, War_Conqueror and War_IS_4 carry the same banner code and get the same rewrite, and probably more War_ activities do too. The build must compile against the Google Mobile Ads artifact that provides these classes. Whether anything else in the project still references package Y0 needs a look before those types can be dropped.

A test should check three things. First, a reported load failure on the banner reaches loadBannerView. Second, destroy, pause and resume are each called on the matching lifecycle step only when the banner exists, and nothing is called on it before setup. Third, computeAdSize passes the truncated dp width to the adaptive-size call. A device or instrumentation check that a test banner appears and that the Yandex view takes over on failure would complete the picture.